Directory and file copies in FileUtil swallow I/O errors. A failed copy either prints a stack trace or silently returns the target file as if it worked. Callers should get an IOException when copying fails, so partial copies are never mistaken for success.

Right now recursiveCopyFilesUnder catches IOException and calls printStackTrace, so copyAllFilesAndDirectoriesUnder returns normally even when only part of the tree was copied. An error in one subdirectory also leaves its siblings to carry on. The single-file copy further down has `return target_file` inside its finally block. A return in finally discards any exception from the try, so a failed write still hands back the target file as though it succeeded.

I'll remove the catch and declare throws IOException on recursiveCopyFilesUnder, so the first failure stops the copy and reaches copyAllFilesAndDirectoriesUnder. I'll keep the finally that closes fin and fou. I'll also update the Javadoc. In the file-copy method, the return moves after the finally block so exceptions get out while the stream is still closed. I still need to check that copyAllFilesAndDirectoriesUnder and the callers of both methods declare or handle IOException. Tests should show that an unreadable source makes both the directory copy and the file copy throw instead of returning.